Two quiz bugs need fixing. After a player watches a rewarded ad, the 80 bonus coins are stored, but the next correct answer in the same screen counts from the old total, so the bonus can be lost. Fully solving the category that is currently the last unlocked one does not reliably unlock the next category, because unlocking does not follow the position the category list uses for locking. The quiz screen's network prompt should also use the app's existing message dialog. Coins and progression must behave as players expect.

In the rewarded-ad callback, `onRewarded` declares a local `final int coinCount` that hides the activity's `coinCount` field. It computes `prefs.getCoins() + 80` and saves it to prefs, but the field keeps its old value. The comment there says the field catches up from prefs in `onResume`. The next right answer is probably handled before any resume, though, so it adds to the stale field and writes that back, which would overwrite the bonus. I am removing the local declaration so the assignment updates the field and prefs together. I prefer this to reloading from prefs later, because it keeps one source of truth right at the moment of the reward.

For unlocking, the check compares `progress.getLevel()` with `AppSettings.getUnlockedLevel()` and then sets the unlocked level to `getLevel() + 1`. The category list locks any row whose `getPosition()` is greater than the unlocked level, so unlocking has to use the same value. I am switching both the comparison and the new value to `getPosition()`. I am keeping the equality guard, so replaying an earlier, already unlocked category never changes the stored level.

The `networkDialogHelper` field changes its type to `MessageDialog`, and the `NetworkDialog` import goes. Wherever the field is built and shown still needs a check so that it matches the `MessageDialog` API.

Tests should pin down two things. First, after `onRewarded` one correct answer should give the prior coins plus 80 plus the answer reward. Second, solving every question in the category whose position equals the unlocked level should raise the unlocked level by one, and solving an earlier category should leave it unchanged.